The start tests touch the test servers only inside each test method, after the Robolectric application has probably been created already. The app builds its API clients from the settings when it is created, so those clients may not point at the test servers. The servers should be up before the app starts.

Today, StartMainActivity.start() reaches Servers.community and Servers.account as its first statements. StartPartnerEntries does the same in both loginUi() and boundService(). Robolectric probably creates the application before the test method body runs, and the application builds its API clients from the settings when it is created. Touching Servers only from inside the test is probably too late, so those clients could be built against whatever the settings held before the servers were set up. I want the servers initialised before the application exists. A static @BeforeClass hook in a companion object, marked @JvmStatic so JUnit finds it, probably runs before Robolectric creates the app for the first test. That seems better than repeating the reference in each method.

In StartPartnerEntries this also removes the duplicated lines from loginUi() and boundService(). Both classes need the org.junit.BeforeClass import. The order in which account and community are touched differs between the two classes. I assume Servers' lazy setup does not depend on that order, but it still needs a look. What the tests should pin down is that the app's clients reach the test servers from its first creation. The permission grants stay inside the test bodies because they act on the running application.